Some local variables in the lesson and classroom row views have names that say nothing, like `obj` for a list of image URLs and `tt` for the classroom list activity. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In LessonContentRowView, the branch for URLs containing "jpeg", "png" or "jpg" builds a one-element ArrayList<Object> named `obj`, adds the URL, and passes it to ScreenShotsActivity_ through `imageUrls(...)` with `pagerPosition(0)`. The name hides that this is the list of image URLs for the gallery. I'll rename it `imageUrls` so it matches the builder method it feeds. The type stays ArrayList<Object> because the builder probably expects that type, and changing it would ripple into other code.

This is a pure rename inside one method. Order of calls, the extension checks and the other branches stay as they are. The same cleanup applies to the `tt` cast of StudentClassRoomListActivity in StudentClassRoomListRow, which becomes `listActivity`. No new test is needed. Existing behavior should hold: tapping an image URL still opens the gallery at position 0 with that single URL, and the code must still compile.